The About screen's update check needs a test for the case where the backend advertises a three-part version such as "1.0.1". When that is newer than the installed app, the user should get the "please update" dialog. Without coverage, dotted version strings could quietly stop triggering the prompt.

In MoreJobsTest, the fake backend holds an "appversion" record for appType "0" with a "vercode" property. The existing About test starts MoreAboutTaoShiWang directly and only follows the protocol, features and market links. Nothing checks what the version check does with a multi-part version string. Tapping ll_more_about_tsw from the "more" tab (radio_more), after versionChecked(), probably runs that comparison. If it treats vercode as a plain integer or compares it as text, "1.0.1" could be misread, and the user would never be told an update exists.

I'll add a test that sets vercode to "1.0.1" on the first matching backend record. It then opens MoreAboutTaoShiWang through the tab click and asserts the exact message of the latest alert dialog: "淘市网有新版本，请更新，感谢您对淘市网的支持". I'm assuming the installed version in the test build is below 1.0.1; that still needs a check. If the test fails, the comparison code has to learn to handle dotted versions part by part.